Several shared classes now live under the com.coloros.melrelio package root instead of com.coloros.familyguard. These include AppLog, SellModeUtils, the health model beans, MemberBasicInfo, MemberSellDataConfig and MemberCardSortManager. This health view model still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to point at where those classes now live so the module builds again.

The view model imports logging, sell-mode utilities, health request and response beans, QueryLimitDetailBean and several member classes from the familyguard package tree. Those specific classes have moved to the melrelio root. The imports still name the old packages, which probably leaves the file unresolved. I'm only changing the import statements for the classes that moved. BaseResponse and HealthRepo stay under com.coloros.familyguard, and so do third-party imports like GsonUtil and the coroutine imports. The other files in this same relocation also mix both roots, so a blanket find-and-replace on the prefix would be wrong. I have to go class by class.

Since only package paths change, the class bodies should compile unchanged as long as the simple names and signatures match in the new packages. That's worth confirming for the health beans in particular. Other consumers of these classes are being updated alongside this one. Any leftover references elsewhere, such as reflection or string-based class names, still need a look. The key check is a clean compile of this module, plus a quick run of the health data and permission flows to make sure serialization through GsonUtil still maps the beans.